The friends list on the contacts tab has three problems. Deleting a friend or accepting a friend request runs database and contact-store work on the UI thread, so the screen can stall. After the user leaves the app and comes back, an incoming friend request can be handled more than once, giving duplicate request rows. The request notification is posted without an icon. I want deletion and acceptance to run off the main thread with the list still updating. A request should be recorded and notified exactly once after a pause/resume cycle, and its notification should carry the app icon. Tests should lock this in.

Today the contacts fragment wraps both the delete-confirm handler and the type "6" (agree) branch of its friend broadcast receiver in `mContext.runOnUiThread`. The DAO deletes, the `DemoDBManager` contact removal, the `UserDao.saveContact` call and the list refresh all run on the main thread. It registers `friendAskReceiver` for "new_friend_msg" in `onStart`. If that is not balanced by an unregister on every stop, each return to the foreground adds another registration, and one broadcast then inserts the same row into `new_friend_ask` more than once. The unregister side still needs a look. The type "5" notification is a bare `Notification` with only `DEFAULT_SOUND` set.

In the fragment, I move the slow work onto a plain `new Thread(...).start()` and post only the list mutation back with `runOnUiThread`. That covers `mLists.remove` plus `notifyDataSetChanged` for delete, and `updateList` for agree. The adapter must only be touched on the main thread, so keeping those two steps on the UI thread is required. I register the receiver once in `onCreate`, with a broadcast permission, so a stop/restart cycle cannot add a second registration. I also set `R.drawable.dudu_icon` on the notification. An executor or a loader would also work, but a raw thread matches how the rest of this code is written. It keeps the change small.

The tests must change because the work is now asynchronous. In `contactsTabChatsDeletesAndOpensMenu`, one `idle()` after pressing the dialog's positive button no longer ensures the delete has finished. I poll until the "send_add_new_friend_to_new_friend" broadcast appears and the adapter count reaches zero. Then I check that `findAllFriends()` is empty and that the captured intent carries du_id "2" and type "7". The lambda cannot assign a local, so I hold the intent in a one-element array. The wait probably uses an existing polling helper on the test base. Its timeout behaviour should be confirmed so a failure surfaces rather than hangs.

To reproduce the return-to-app case, the tests need the lifecycle controller, not just the activity. So `contacts()` becomes a static helper that builds `MainQyg` with `Robolectric.buildActivity(...).setup()`, taps `tab_contact`, idles, and returns the `ActivityController`. The first test just calls `.get()`. In `friendBroadcastsRequestAgreeDelete`, I drive pause, stop, restart, start and resume before sending the "5" message. Then I assert that the cursor over `new_friend_ask` has exactly one row, which is what catches double registration. The old assertions on name, ue_id and status still follow.

There are edge cases. The "5" path stays synchronous in the receiver, so its assertions need no waiting. The "6" path needs a wait until the adapter shows one row before checking `rows(lv)` and `isExists("3")`. The "7" delete branch still runs inline, so the later part of the test should keep working, though I still need to check it. The new permission argument on `registerReceiver` means the broadcast sent by the test's `friendMsg` helper must still be delivered under Robolectric. If it is enforced, the manifest and test may need the permission declared.

Beyond row counts, the test should pin down three things. After a lifecycle round trip, one broadcast still produces exactly one stored request and one notification. That notification's `icon` equals `R.drawable.dudu_icon`. Delete and agree both show up in the list once the background work ends, with the delete broadcast still sent.